The Google Pay information screen's fragment does not compile against the current binding and base-fragment API. It calls methods that don't exist there for the root view, the model setter, pending bindings and toolbar visibility. It should build and show the 581 info content as before. Callers also need a clear, documented argument key for passing the response.

Right now the fragment returns binding.x() from its view creation and, in setupContent, calls setToolbarVisibility(this, 8). When a response is present, it calls binding.setModel(info) and binding.r(). Those names don't line up with what the generated FragmentGooglePayInfoBinding and the base class offer. The sibling screens (GooglePayFailScreenFragment, MailingFinishFragment, GooglePaySuccessPopup) are moving to getRoot() and executePendingBindings(). MailingFinishFragment also moves to the single-argument setToolbarVisibility(8). So I'll align this fragment the same way. The layout variable here is probably itemViewModel, so the setter becomes setItemViewModel. I need to check the layout XML rather than copy setPresenter or setScreen from the other screens. The null-response path stays the same: nothing is bound, and trackInfoLoaded still runs.

Callers currently have to know the raw "DATA_581" string or the non-final dataKey field. I'll expose a public constant, documented as the key setupContent reads, and initialise it from dataKey. One caveat: dataKey is non-final and its comment says reassigning it changes the key read. The constant only captures the value at class load, so a later reassignment would make the two diverge. That still needs a look. A test should check that arguments stored under the new constant lead to the model being bound.